The settings card composables, and the other UI screens built the same way, fetch every layout alignment, layout-node setter and bold font weight through companion getter calls such as Alignment.Companion.getTopStart() or ComposeUiNode.Companion.getSetModifier(). The pattern is repeated in every node-emission block, which makes these long composables noisy and inconsistent to read. I want these lookups to be plain shared references, used the same way across the affected screens. What each screen composes, in what order and with what alignment, must not change.

Right now each layout node in SettingsCardContent is emitted by hand. The code builds a measure policy from an alignment obtained through a companion getter: Alignment.Companion.getStart() for the outer column, getCenterHorizontally() for the spaced content column, getTopStart() for the button box and the icon box, and getCenter() for the icon card's boxScope alignment. It then gets the node constructor and the four setters through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The same sequence appears in two separate branches of the file, and sibling files such as SettingsCardContent2, SettingsItemContent and TvConnectionContent repeat it. Some of them also call FontWeight.Companion.getBold().

Nothing here is broken. The issue is that the same companion lookup is spelled out dozens of times, so the meaningful parts get lost: the order of the calls, and which alignment goes into which policy. I plan to read these values as fields of two shared holders, I0.Alignments for Start, CenterHorizontally, TopStart, Center and Top, and h1.ComposeUiNodeSetters for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. FontWeights.Bold covers the text calls in the sibling files. I prefer this to wrapping the whole emission sequence in a helper method. The in-code comments say every node must keep the order open, branch on composer.getInserting(), measure policy, locals, hash, modifier, then children, and the hash is written only on insertion or when the remembered value differs. Folding all of that into a helper would change the shape of the code that those comments describe. Swapping only the source of the values leaves the structure as it is.

The main risk is identity. BoxKt.maybeCachedBoxMeasurePolicy probably returns a cached policy when the alignment is one of the well-known instances, so the holder fields have to be the very same objects the companion getters return, not equal copies. The same goes for the setter functions handed to ComposeEffects.set and ErrorFactory.setKeyHash. If a different instance were passed, a setter could run again on every recomposition. I also need to check types. boxAlignment is declared as I0.h_2, so Alignments.TopStart must be assignable to it, and in SettingsCardContent2 Alignments.CenterHorizontally must satisfy Alignment.Horizontal.

I'm leaving the leftover ComposeUiNode.Companion.getClass() calls in place. They sit just before the constructor lookup in both branches, and removing them is outside this cleanup. The numeric arguments, such as the 28 section padding, the spacedBy(8) spacing, the flag 54 and the 120 icon padding, stay exactly as they are. The comments tying those values together stay as well.

Both branches of this file need the same edits, and I must not miss the icon card's getCenter() call nested inside the H1_2.k arguments. Across the project I should search for any remaining Alignment.Companion, ComposeUiNode.Companion.getX and FontWeight.Companion.getBold uses in these screens. The Alignment import may end up unused in files where only the Companion getters referenced it. Where Alignment.Horizontal is still used as a type, the import has to stay.

A test should show that each settings card composes the same node tree as before, in the same order, with the same alignments. One check would be the icon card being centered in its box and the content column centered horizontally. Another is that bold titles still render bold. It is also worth confirming that recomposing with unchanged inputs does not re-run the modifier or measure-policy setters. That would catch any instance mismatch in the shared holders.